Across the codebase, layout sizes are written as bare integers: -1 for match-parent and -2 for wrap-content. This happens in dialog windows, pickers and fragments. Anyone reading the code has to remember what these magic numbers mean, and some comments exist only to decode them. Layout sizing should read self-explanatorily everywhere, with no change in how any screen or dialog actually lays out.

In this date-time picker dialog, the window attributes are set with lp.width and lp.height equal to -1, which makes the dialog fill the screen. Each NumberPicker whose layout params are null gets a fallback LinearLayout.LayoutParams(-2, -2) before its margins are applied. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm swapping in the named constants. Behaviour stays identical, so the only real risk is choosing the wrong constant. The rule is simple: -1 maps to MATCH_PARENT and -2 to WRAP_CONTENT. This file needs an android.view.ViewGroup import, since it doesn't have one yet.

The same mechanical substitution goes through the other call sites: the share fragments, the legion dialogs, NumberPickerHelper, the video and music fragments, the floating overlay, the audio web game control and the usage-agreement dialog. Where comments only explained -1 and -2, I drop that part and keep the notes about gravity. I'm leaving the gravity literals (17, 80) and the content-view id as they are, because that is a separate cleanup. I'm not adding new tests, since the compiled values are unchanged. A quick check that the dialog still opens full-screen and that picker margins still apply is enough.